The database accessor for flash cards, lessons and similar content is called `chapterDao()`, but it returns a `ContentDao`. The name misleads readers and makes calls harder to find. Rename it to `contentDao()` on the database so the name matches what it returns, and update every caller.

In `HomeRepository`, the flash-card sync steps call `database.chapterDao().findFlashCard(content.id)` twice: once to build the seen-count payload and once in the marked-card loop. `AppDatabase` declares `abstract fun chapterDao(): ContentDao`, so nothing called "chapter" exists here. The name simply disagrees with the type. I'll rename the abstract method to `contentDao()` and change the generated `AppDatabase_Impl` override to match. That file holds the `_contentDao` field, and its override must use the new name or it won't compile. Keeping the old name as a deprecated alias isn't worth it, because every caller is in this project. This is a pure rename: the lookups by `content.id`, the `?.let` and `?: continue` handling, and the payloads all stay the same.

Other call sites need updating too. Some flash-card extension functions wrote `database.chapterDao` with no parentheses. That form is unclear, so I'll convert them to the method call. A full compile is the real check that nothing still uses the old name. After that, a test that the sync still sends the seen count and marked state for a stored card is enough.